Replying to a comment with just a sticker and no text does nothing. The reply is dropped, and even a reply with text loses its sticker. A sticker alone should post as a reply and show in the thread, the same way it already works elsewhere.

Right now ReplyFragment.addReply returns early whenever textBody is empty, even if a sticker is attached. When it does post, it passes null where the sticker image belongs. So the fix has two parts. The guard should bail out only when there is neither text nor a sticker, and the sticker's image should be passed through in place of that null. If a sticker comes with empty text, the text goes through as an empty string. I'll need to check that the server and adapter accept that.

To pin this down, I want a ReplyActivityTest case. It opens the input sheet, simulates the keyboard opening and then closing as the sticker toggle takes its place, picks the first sticker and sends. It should assert that the new reply on the server has a sticker_image ending in .png and that the row shows iv_sticker. The keyboard-inset helper currently lives privately in SeriesCommentsTest. I'll move it into AppTestBase so both tests share it, and drop its insets imports from SeriesCommentsTest.